The move module screens have been reworked elsewhere: the sort popup view, the fragment's factory methods and the view model's exposed LiveData now have a different shape. The hosting activity still calls the old entry points, so it no longer builds against them. The activity needs to work with the current APIs and keep the same behaviour: the sort popup opens with the given sort options, each tab (video tag, pick, shop, home) opens the right fragment with its intent extras, and the header title and floating button still follow the view model. This matters because every move module tab goes through this activity.

Right now `MoveModuleActivity` forwards sort data to `binding.listPopup.setSortData` as a raw `MutableList<*>`. It builds fragments through `MoveModuleFragment.newInstanceForVideo`, `newInstanceForPick`, `newInstanceForShop` and `newInstanceForHome`. It observes the view model through `getTitle()` and `getShowPanel()`. All of these have been reshaped. The popup now has a `showSortPopup` entry point that takes a typed list of `MoveSortData`. The factories are named `newVideoTagInstance`, `newPickInstance`, `newShopInstance` and `newHomeInstance`. The view model exposes its LiveData as `title_` and `showPanel_`, which matches the `pageState_` style the fragment already uses.

The only call that needs real thought is the sort popup. `showSortPopup` on the activity still receives `MutableList<*>`, and its callers probably pass untyped lists, so I want to keep that signature rather than spread the change to them. To give the popup a typed list I use `filterIsInstance<MoveSortData>()` and not an unchecked cast. A cast would compile with a warning and only fail later, deep inside the popup. The filter quietly drops any element that is not `MoveSortData`. That is acceptable only if callers really pass nothing else, and I should check that. Otherwise options would vanish from the popup with no error. The fragment takes the same approach for `RecyclerItems<*>` in its list updates, so the two stay consistent.

The rest is a mechanical update and changes no behaviour. The tab methods still read the same intent extras with the same `orEmpty()` defaults. Home is still added rather than replaced, so the comment about fragments staying underneath still holds. The other tabs still replace. The title observer still feeds `binding.headerView.setTitle`, and the show-panel observer still calls `binding.floatingButton.show()` when the value is true. I need to add the `MoveSortData` import. Other users of the old factory names or the old getters probably need the same update, so I'll search the project for them.

A test should check four things. First, the popup receives exactly the `MoveSortData` entries of a mixed list, in their original order. Second, each open-tab path creates a fragment carrying the expected tab URL and extras. Third, home still adds rather than replaces. Fourth, changes to `title_` and `showPanel_` reach the header text and the floating button.